The onboarding screen's presenter no longer matches the shared MVI base presenter. It declares the wrong type parameters, calls a startup method that doesn't exist, and overrides an initial-state hook under an old name. It also refers to a few event and model members by names they no longer have, so the module doesn't build. The onboarding presenter should build against the current presenter contract, which the other presenters are being moved to as well. The form should keep behaving as before: fields update the state, confirming submits it, and the district field stays visible.

OnboardingViewModel extends BasePresenter<Any, L2ViewModel> and calls start() from init. It overrides createInitialState() to return an empty L2ViewModel. The contract other presenters are moving to takes the view type first, as MviView<State>, and the state type second. It builds the state stream with bindStates() and asks for the starting state through initialState(). LinkBankPresenter, TermsPresenter, VerifyEmailPresenter and BankDetailsPresenter are all being moved to it. So here I change the supertype to BasePresenter<MviView<L2ViewModel>, L2ViewModel>, import MviView, call bindStates() from init and rename the override to initialState(). Calling bindStates() from init is fine because customerManager is a constructor property and is assigned before init runs.

A few references inside the file have drifted too. The reducer matches PostalCodeChangedEvent, but the event type it should match is now PostalCodeChanged; the other branches keep their names. On Customer, isUnitedKingdom is a function now, so RefreshMapper has to call it as isUnitedKingdom(). Its result is still discarded and the mapper still returns 0, so district visibility doesn't change.

The submit branch filters actions.ofType(ConfirmPositiveClickedEvent::class.java). The confirm action now arrives as DefaultEvent, so that branch has to filter on that type. I still need to check that DefaultEvent is emitted only by the positive confirm button. If other view events share that type, they would also trigger SetL2Action built from the latest state. The withLatestFrom(states) pairing and the fields copied into SetL2Action stay as they are.

Other callers may still use start() or createInitialState(), either on this presenter or through the base class. They probably need the same update, so I'll search the project for them. For tests, I want to subscribe with an MviView<L2ViewModel> and check that the initial emission equals L2ViewModel(). A PostalCodeChanged event should update only postalCode. A DefaultEvent after some field changes should produce a SetL2Action carrying those field values. The district visibility mapping should yield 0.